Buttons built with the component framework always take their colours from their style, so a button inside a network's screen cannot match that network's theme. Callers should be able to give a button a theme, either directly or from a space when that space is a network. The label should also be settable as a property, and any change must trigger a redraw.

Today ButtonModel extends ComponentModel. Its buttonText property has a private setter, so callers can change the label only through setButtonText. The model holds no theme, so the component has nothing to draw with but the ButtonStyle's own colours. The sibling models for prices, legacy buttons and legacy text are moving to BaseComponentModel, typed with their own class, and are gaining a themeContext plus two setThemeContext overloads. I'll do the same here so every component model is configured the same way. One overload takes a SpaceTheme? directly. The other takes a Space? and uses its theme only when it is a Network, falling back to null otherwise. For a button, null means the style's own colours, not the current network's theme, and the doc comments should say that.

Making buttonText publicly settable means the setter has to call markDirty itself, or a plain property write would never redraw. Each theme setter also calls markDirty and returns this so calls can be chained. The button component still needs checking so that it actually reads themeContext and falls back to the style when it is null. Tests should pin down three things: a non-network space, or null, leaves themeContext null; a network space yields its theme; and both the property write and the theme setters mark the model dirty.